The generated binding for the forgot-password screen calls the data binding utility through unclear single-letter methods to get the default binding component and to inflate the layout. That makes the class hard to read and ties it to names that may not match the utility's real API. The same pattern appears in the fan list, web view and chat message bindings. Every binding should call the utility's readable, documented methods, and inflating or binding the screen should behave exactly as before.

Today the three convenience entry points, inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view, call DataBindingUtil.a() to fetch the default component. The full inflate overload then passes the layout id, root, attachToRoot flag and component to DataBindingUtil.a(...) and casts the result. Both calls share the name `a` and differ only by arity, so a reader cannot tell which one returns a component and which one inflates. The calls only work if the utility still exposes methods under that name.

I will use the utility's descriptive methods instead: getDefaultComponent() where the default component is needed, and inflate(...) with the same arguments where the layout is inflated. The argument order stays as it is, and so does the cast. The overloads that already take an explicit DataBindingComponent, apart from the full inflate overload, stay unchanged. The detached-inflate path still inflates with a null parent and hands the view to bind, and the tag check in bind is left alone. I would not wrap the old names in a local helper, because that keeps the unclear name in the code. The fix belongs at each call site, not in a new layer.

The fan list, web view display and chat image and text item bindings use the same calls and need the same edit. Other bindings probably do too, so I will search for every remaining DataBindingUtil.a. A test should check that each convenience overload still yields the same binding type as the explicit-component overload. It should also check that bind still refuses a view with a wrong or null tag.